The encounter test and its phone helpers read game fields by names that say nothing about their role: gameOver2 for the fight overlay, choiceIndex for the outcome, counterA for the prompt timer. Tests should use the fields' real names, so they stay readable and keep working.

GameCanvas keeps encounter state in fields whose names don't fit how they are used. The flag that turns the fight overlay on is gameOver2. The frame counter that holds the effect for its first 20 frames is counterA. The result that picks one of three texts is choiceIndex. The yes/no cursor is firstRun. The test reaches these through Phone.get and getInt by string name, and so do walkToEncounter, answerEncounter and the key-press wait on frameCounter2. They are being renamed to encounterActive, encounterTimer, encounterResult, fightChosen and keyHoldFrames. Every lookup by string has to follow, or the reflective reads would stop finding the fields.

I keep the test's assertions as they are and only swap the names. After fleeing, the result is 1, and after the next confirm the overlay flag is false. After fighting, the result is 0. I also keep the check that kingdomScores[0] is 5 and the fontHeight2 waits. Those names are left alone here and probably need a separate look. The point is that behaviour doesn't change, only the field names.